On the booking-confirmation screen, switching between the "today" and "tomorrow" radios only resets the time label. The order still goes out for the previously selected day, and with the time picked for that other day. Opening the time dialog and cancelling it can also silently change the stored time to the current clock. Tapping submit before the technician's details have loaded crashes the screen. Switching days should book the chosen day and require a fresh time, a cancelled dialog should change nothing, and an early submit should show a message instead of crashing.

Right now the radio listener for rb_today and rb_tomorrow sets chose_date back to "点击选择时间", flips isToday and nulls time. It leaves finalOrderDay and sendBooktime alone. init sets finalOrderDay to the current moment, and after that only a tap in the day grid changes it. So picking "tomorrow" on the radios still books today. sendBooktime also keeps whatever synthesisBooktime last built, so the TextUtils.isEmpty(sendBooktime) check in doSubmit passes and the request carries a timestamp for the old day, even though the label says no time is chosen.

The fix for the radios is to make them work like a real day choice. rb_today assigns dates[0] to finalOrderDay, and rb_tomorrow assigns dates[1]. dates comes from JcUtil.getDates(), and the grid adapter is built from the same array, so I assume index 0 is today and index 1 is tomorrow. That ordering still needs checking in JcUtil. Each radio also clears sendBooktime, so the existing empty check forces a new pick for the new day. I reuse that check instead of adding a separate "time picked" flag, because sendBooktime is already what doSubmit reads. I also update the comments that say sendBooktime is only ever set in synthesisBooktime, since the radios now clear it as well.

The time dialog has a related problem. When the click handler opens it, it writes the current hour and minute into the hourOfDay and minute fields so the dialog opens at the clock time. Those same fields are what synthesisBooktime feeds into the "hourOfDay" and "minute" placeholders. If the user cancels, the fields now hold the clock time while the label still shows the earlier pick. Anything that rebuilds the booking time from those fields would then use the wrong value. The grid's day tap probably does this, but I should confirm. Declaring the initial hour and minute as locals inside the handler keeps the dialog opening at the clock time and leaves the fields alone until OnTimeSetListener fires. I need to check that the listener writes its arguments into the fields rather than into the new locals.

The crash comes from doSubmit reading jsInfo.mid while building the request, but jsInfo is only assigned when handler message 5014 arrives. A fast submit, or a screen opened without a waiter id, dereferences null. I put a jsInfo == null guard ahead of the time check, with a toast saying "技师信息加载中，请稍候再试！". It goes first because without a waiter there is nothing to book, and telling the user to pick a time would mislead them. The nickname branch stays where it is, ahead of both checks.

Edge cases. The user switches radios back and forth after picking a time, and must pick again each time. The user cancels the dialog without ever picking, and sendBooktime stays empty. A grid tap after a radio switch should still overwrite finalOrderDay as it does now. The booking screen in ApplyActivity now stays open on failure and shows the server's reason there, which fits this screen also refusing a submit rather than sending a stale request.

Tests should check three things. Choosing tomorrow sets finalOrderDay to dates[1] and empties sendBooktime, so doSubmit shows "请选择预约时间！". A cancelled time dialog leaves hourOfDay and minute at their previous values. Submitting while jsInfo is null shows the loading toast and sends no request, with no exception.